GPSManager handles the last-known-location answer with its own inline listener, while the app's other asynchronous answers go through shared, named handlers. It should follow that pattern too, keeping the behaviour exactly: coordinates update only on a successful, non-null result.

Today, when fusedLocationProviderClient is not null, GPSManager calls getLastLocation() and attaches an inline listener. That listener copies the Location's latitude and longitude into the manager's fields only when task.isSuccessful() and task.getResult() is non-null. In every other case the old values stay. Elsewhere in the app, answers are being moved into dedicated callback classes. For example, RelationClickListener no longer answers for itself and hands off to RelationshipEditCallback. This lambda is the odd one out.

I want this path handled by MultiCallback, built with this and kind (byte) 2, instead of writing another one-off class. That fits a shared object keyed by a kind byte. Its kind 2 branch must keep both guards and write back into this GPSManager. That probably means latitude and longitude must be reachable from MultiCallback, so their visibility needs a look. I should also check that MultiCallback implements the listener type addOnCompleteListener expects. The new import lands between the com.google imports, which is untidy but harmless. A test should pin three cases: a successful non-null result updates both fields, and a failed task or a null result leaves the earlier values untouched.